The available-tours fragment compares card actions and completion results against the bare numbers 100, 101 and 102. Those numbers are already named, privately, in the adapter and the tour browser activity. The fragment should use the shared names, so that the two places cannot quietly drift apart.

Right now onCardActionItemClick in AvailableToursFragment checks whether the action is 100 and routes that to onTourActionDownload. Otherwise it checks for 101 and routes that to onTourActionStart, and it only logs any other code. onActionCompleted skips notifyDataSetChanged when the action is 102 and redraws every row for any other value. Those three numbers mean the same as ACTION_DOWNLOAD and ACTION_START in SelectionAdapter's companion and ACTION_NOTHING_CHANGED in TourBrowserActivity's companion. All three are private, so the fragment cannot refer to them. If someone renumbers one of them, the fragment keeps matching on the old value and routes actions wrongly with no error at compile time.

I'd rather drop the private modifier on those existing constants than declare copies in the fragment, because a second set of literals is the same drift risk again. The routing and the redraw condition stay exactly as they are, and only the comments need rewording. A test should check that ACTION_DOWNLOAD goes to download, that ACTION_START goes to start, that an unknown code only logs, and that only ACTION_NOTHING_CHANGED leaves the list untouched.